The say-hi list response handler calls RxJava and the event bus through unclear single-letter methods (`Observable.a`, `.a`/`.b`, `Schedulers.b()`, `AndroidSchedulers.a()`, `bus.c`). This probably does not match the library API we build against, and nobody can tell from reading it what each step does.

The handler should use the libraries' real named methods while keeping its behaviour:
- on null input or a non-array list, post a failed Result;
- otherwise parse off the main thread and post the plazas on the main thread;
- on an error code, post a failure carrying that code.

Today `onSuccess` posts a failed `Result` with null plazas and no error code when the JSON is null or JSON-null. It does the same when `sayHis` is missing, null or not an array. Otherwise it builds a chain: `Observable.a(null)`, then `.a(Schedulers.b())`, then `.b(...)` with a `Func1` that parses `sayHis`, then `.a(AndroidSchedulers.a())`, then `.a(...)` with an `Action1` whose `deliver` posts a successful `Result`. `onErrorCode` posts a failure carrying the code. Every post goes through `bus.c`.

These letters mean nothing on their own. I take the mapping from the sibling handlers and fragments that use the same shapes:
- the static `Observable.a` is `just`;
- `.a(scheduler)` is `observeOn` and `.b(scheduler)` is `subscribeOn`;
- `.b(Func1)` is `map` and the final `.a(Action1)` is `subscribe`;
- `Schedulers.b()` is `io()` and `AndroidSchedulers.a()` is `mainThread()`;
- `bus.c` is `post`. The bus is probably Otto, given `@Produce` elsewhere.

I translate name for name and do not restructure anything. In particular, this chain has no `subscribeOn` step, unlike most of its siblings, and I keep it without one rather than add a thread hop that was never there.

The `Func1` here already overrides `call`. In some other files the anonymous `Func1` overrides `b` and needs renaming to `call`, so that the override compiles. The raw `Func1`/`Action1` types and the unchecked cast in the subscriber stay as they are. Those are separate concerns, and the captured finals `sayHis` and `readSetting` are unaffected.

A test should pin down four cases:
- null or JSON-null input posts a failed `Result` with no error code and null plazas;
- a non-array `sayHis` posts the same failure;
- a valid array posts a successful `Result` with the handler's type and the parsed plazas, delivered on the main thread;
- `onErrorCode` posts a failure carrying the given code.